On the keepsake picker screen, the loading spinner disappears and the fragment reports that it is no longer loading as soon as thumbnail requests are fired off. The thumbnails themselves are still arriving in the background. The spinner should stay up, and isLoading() should keep returning true, until every keepsake thumbnail has come back. An empty list should still clear the spinner right away. Callers and users then see an accurate loading state.

Right now refresh() sets loading to true, shows the spinner and calls loadImages(). loadImages() only queues one asynchronous image request per keepsake, so it returns immediately. After that loadImages() and refresh() each post a hide, and refresh() sets loading back to false. The callbacks in onImageRetreived arrive later, probably on another thread, so the visible state says "done" while the thumbnails are still coming in. To fix this I want a completion signal that is tied to the callbacks. I'll keep an AtomicInteger of outstanding thumbnails, increased by keepsakes.size() before the loop. Each callback decrements it, and the one that reaches zero clears loading and posts the hide. I'll make loading volatile because it is now written from the callback side and read through isLoading(). I'm choosing a counter over a flag per keepsake because the callbacks can finish in any order.

There are some edge cases. The decrement has to happen before the early return taken when thumbMap is null after onPause, otherwise a paused fragment would never hit zero. With an empty keepsakes list no callback ever fires, so loadImages() has to clear the state itself. The stray hide and loading = false at the end of refresh() have to go. A test should check that isLoading() stays true until the last of several callbacks arrives, that a callback landing after pause still clears it, and that an empty list clears it immediately.